The password reset fragment's ButterKnife fields (title, two password inputs, reset button) carry a bare @BindView with no view ID, so the fields can't be tied to their layout views. Each field should bind to its own view so the screen works again.

In RedefinirSenhaFragment, txtTitulo, txtSenha1, txtSenha2 and btnRedefinirSenha are each annotated with @BindView, but no resource ID is given. ButterKnife's @BindView takes the view ID as its value, so without one nothing says which view each field maps to. The Saripaar annotations on the password fields (@NotEmpty, @Password, @ConfirmPassword) only work if those fields hold real EditText instances. The view binding class already looks views up by R.id.txtTitulo, R.id.txtSenha1, R.id.txtSenha2 and R.id.btnRedefinirSenha, so I'll use exactly those IDs and the field names and binding stay consistent.

Other fragments have the same bare annotation and need IDs too. Some need IDs that differ from the field name, such as txtNome → txtNomeNav or txtcpf → txtCpf, so I can't just copy the field name everywhere. Here the names match the layout. I should confirm the IDs exist in the fragment's layout. A test should inflate the fragment and check that all four fields are non-null and that clicking btnRedefinirSenha reaches submit.